Branch 12 of SwitchLambda builds its back-icon listener and its dispose handler through opaque names: I8.J_2, I8.K_2, o0.a0_2 and a bare v.a(...) call. Nobody reading the code can tell what this branch does. It should read plainly, with the same behaviour.

Right now branch 12 wraps captured2, cast to o0.a0_2, in an I8.J_2 and adds it to the q list of captured1, which is an s2.A_2. If a.g is not empty, it takes the last entry as s2.k_2, reads its S, calls p.a(), and then calls v.a(a, destination) so the icon reflects the current destination right away. It returns I8.K_2(a, 0, v). None of these names say what the object is. That makes this spot hard to follow, even though the comment already explains the ordering. The behaviour itself is fine. Only the readability is the problem.

My plan is to point the branch at descriptively named types in app.ui: BackIconUpdater built over an o0.MutableState, and DisposeHandler. The call becomes updateBackIcon. I keep the control flow exactly as it is, including adding v before the g-nonempty check and keeping the 0 argument. Those declarations, and anything else that uses the old names, need to change together. A test should check two cases. With a non-empty back stack, the updater gets the last entry's destination at once. The disposable that comes back should detach the updater.